The payment dialog's row adapters bind views by calling single-letter methods on the view holder, such as a and e. A reader can't tell which call sets text, fetches a view or changes visibility. The binding should use the holder's descriptive methods so the code is readable and maintainable.

Today, OrderListAdapter.convert calls helper.a twice. One call takes the item's name and the other takes the boolean from isShowIcon, so the same letter means "set text" in one place and "set visibility" in the other, and only the argument types tell them apart. It also uses helper.e to get the payDOItemContent TextView. The sibling adapters, CouponListAdapter and CardListAdapter, use the same letters for other things. In CardListAdapter, e sets a text color and d sets an image resource. So one letter means different operations depending on the argument types, and that is confusing to read.

I'm switching each call to the named BaseViewHolder method that matches the arguments: setText for the name, getView for the content TextView, and setVisible for the icon flag. I'm making the same change in the sibling adapters so the comments there can say "shown" or "hidden" instead of "flag". Behavior shouldn't change. Parsing getTextColor with Color.parseColor still throws on a null or malformed value, and I'm leaving that as it is. A test should check that the name text, the content text, the size and color, and the icon visibility are bound the same as before.